The click listener for uploads and OTP screens is hard to read. In the upload-preview branch, local names like "hell", "mana", "ss" and "bg" say nothing about what they hold. In the OTP branch, the observers are attached to view-model fields named for loading, email, password and email validity, but they actually carry "OTP sent", "send error", "access key" and "wrong OTP" results. Anyone maintaining this has to reverse-engineer what each stream means. I want every name to say what it holds, with no change in behaviour, so future OTP and upload work is less error-prone.

In mode 0 the listener takes the target as an UploadScreenFragment. If its activity is still attached and has a fragment manager, it builds a caption from the caption EditText plus " #" and the category name. It colours everything from the first '#' to the end with #DD1841 through a ForegroundColorSpan, wraps the result in a LocalAudioPreviewResponse and starts a transaction that shows a PostPreviewFragment. All of this works, but the locals are called hell, mana, ss and bg. I am renaming them to activity, fragmentManager, styledCaption and highlightColor. The null checks, the span range and the transaction stay exactly as they are.

The OTP branch is the more misleading part. The BaseOtpFragment's view model exposes LiveData named mutableLoading, mutableEmail, mutablePassword and mutableEmailValid. Going by the observers attached to them, they really mean "OTP was sent" (ResendOtpObserver mode 0), "sending failed" (ErrorMessageObserver mode 0), "verification produced an access key" (VerificationSuccessObserver) and "the OTP was wrong" (ResendOtpObserver mode 1). The names probably come from reusing a login-style model. I am renaming them to mutableOtpSent, mutableOtpSendError, mutableAccessKey and mutableWrongOtp. mutableMessage already reads correctly, so I keep it.

I could just leave comments next to each observe call, but that would leave the wrong names everywhere else the fields are used. Renaming at the source is the only fix that holds up. So the view model that declares these fields has to change too. So does every place that posts to them, probably the OTP fragments and whatever network callbacks set the values. I still need to search the project for each old name, including any data-binding layouts that might reference them. The field types must stay the same, so the observers keep compiling and receive the same values.

The main risk is a mismatched rename: one field renamed in the view model but a writer left posting to a name that now means something else. If mutableMessage and a renamed field got crossed, the wrong observer would fire. Each observer must stay attached to the same underlying stream, with the same mode argument (0 or 1), on the same lifecycle owner, otpFragment.

A test should confirm the behaviour is unchanged. For upload preview, caption "hi #x" with category "song" should still give "hi #x #song", coloured from index 3 to the end, and nothing should happen when the fragment is detached. For OTP, posting to each renamed LiveData should trigger the same observer and mode as before: sent, send error, access key, message and wrong-OTP, each reaching its matching handler.